The predictions data aggregator takes the first feature's value count as the number of rows and assumes every other feature holds at least that many values. Nothing checks this, so a record whose later features are shorter gets through validation and then breaks when the value lists are sliced into batches. Time series records also skip the association id count check that other records get. Such records should be rejected with a clear validation error and skipped, so that one bad record cannot break aggregation. This includes a mismatch between association ids and predictions on time series records.

Right now the constructor sets numFeatureRecords from the size of the first entry in the features map and looks at nothing else. Later, when batches are built, each feature's list is sliced with subList(startIndex, endIndex). The comment at that spot admits that the validator checks only the first feature's length. If any later list is shorter than endIndex, subList throws an index exception inside aggregation. A validation message would be the right result. For time series records, validation checks forecast distances, partitions, row indices and series ids against the prediction count. Association ids are skipped on that path, so a mismatch there probably surfaces later when association ids are indexed per row.

The cleanest fix follows the pattern the validator already uses. Flags are computed in the constructor, and isValid turns them into a validationErrorString and returns false. I will loop over features.values() once, right after numFeatureRecords is set, and raise a featureValuesMissing flag when any list is shorter. I check only for shorter lists, not unequal ones, because subList only fails when a list is too short. Longer lists are harmless, and the existing subList comment treats "at least" as the contract. The first feature always passes its own check. The new check in isValid comes before the time series branch, so it covers both record kinds. In the time series branch I add an association id comparison that applies only when associationIdsPresent, which matches how series ids are treated. The feature count stays unchecked on that path, and the comments at both sites need updating to say so.

Tests should cover four cases. A record whose second feature is shorter than the first must be rejected with the "fewer values than the first feature" message. A record whose later feature is longer than the first must still pass. A time series record with a mismatched association id count must be rejected. A time series record with no association ids must still pass.